Glide's registry setup registers its data rewinders through opaque helper classes whose names give no hint of what they rewind. The calls are F9QHt5C5j049bTI_2(2), p36eCDAqJO6N_2(bitmapPool) and F9QHt5C5j049bTI_2(1), and the numeric arguments quietly pick the behaviour. Anyone reading or debugging the setup cannot tell which rewinder handles ByteBuffers, InputStreams or ParcelFileDescriptors. The registrations should name what they register while behaving exactly as they do today, including skipping the file-descriptor rewinder under robolectric.

Today the registry receives three rewinder factories through its F9QHt5C5j049bTI registration method. Two are the same class, com.bumptech.glide.load.data.F9QHt5C5j049bTI_2, told apart only by an integer argument, 2 or 1. The third, p36eCDAqJO6N_2, takes the bitmapPool. Judging by where they sit, next to the File-to-ByteBuffer loader and the robolectric guard, these are probably the ByteBuffer, InputStream and ParcelFileDescriptor rewinders. The integer switch hides that, and a wrong number silently swaps the behaviour.

I plan to register the named factories directly: ByteBufferRewinder.Factory(), InputStreamRewinder.Factory(bitmapPool) and ParcelFileDescriptorRewinder.Factory(). Some other files elsewhere probably need to change as well. I still need to check that these classes exist under the packages I reference, especially that ByteBufferRewinder lives in load.resource.bytes and not load.data. I also need to check that each implements the factory interface the registry method expects, and that InputStreamRewinder.Factory accepts the same pool type p36eCDAqJO6N_2 did. I prefer separate named types over keeping one switch class with named constants, because a wrong integer would still compile.

The ordering of the registrations stays the same, and the ParcelFileDescriptor factory stays inside the check that Build.FINGERPRINT is not "robolectric". A test should confirm that the registry resolves a rewinder of the right kind for a ByteBuffer and for an InputStream, and that rewinding restores the position. It should also confirm that, off robolectric, a ParcelFileDescriptor gets its dedicated rewinder and not a default no-op one.